On the settings screen, the loading dialog shown while the cache size is refreshed stays open for good if reading the cache size throws. The user is left stuck behind the spinner. The dialog should always close, and the cache label should simply keep its previous text when the read fails.

In `SettingAct`, the handler's case 0 sets `tvCache` from `DataCleanManager.getTotalCacheSize(getActivity())` and then calls `loadingDialog.dismiss()`, all inside one try block. The catch only prints the stack trace. So any exception from the size lookup or from `setText` skips the dismiss, and the loading dialog never closes. I'm moving `loadingDialog.dismiss()` out of the try and placing it after the catch, so it runs on both paths.

I considered dismissing inside the catch as well. Putting it once after the try/catch is simpler and avoids duplication. A finally block would work too. Since the catch swallows the exception anyway, placing the call after the catch gives the same result and reads more plainly. On failure the label stays as it was, and I'm updating the doc comment to say so. A test should make `getTotalCacheSize` throw, send message 0, and check that the dialog is dismissed and the label text is unchanged. It should also check that the success path still updates the label and dismisses the dialog.